The recent places screen uses vague names that make it hard to follow. The "no recent places" message is held in a variable called `textView`. The adapter stores the list of parking ids in a field called `web`, and its constructor parameter has the same name. Both names hide what the values are, and `web` looks like a leftover from some template. I want these renamed so they say what they hold: the empty-list message, and the parking ids the adapter renders. Behaviour must not change at all. This is a readability cleanup only.

In `onCreate` the activity looks up `R.id.textView1` and stores it in a local named `textView`. It then shows or hides that view depending on whether `recentPlaces` is null or empty. The only job of that view is to tell the user there are no recent places, but the name says nothing about that. I'm calling it `noRecentPlaces`. It stays a local, so only its three uses change: the declaration and the two `setVisibility` calls. I'm keeping the layout id `textView1` as it is, because renaming it would reach into resources and any other code that refers to it. That is a wider change than this cleanup calls for.

The inner `CustomList` adapter takes a `String[]` named `web`. It passes the array to the `ArrayAdapter` super constructor with `R.layout.list_single`, then keeps it in a private final field. In `getView` the array is read by `position` in three places: to get `parkingId`, to call `getParkingLocationById`, and to set the fallback title in the `UnsupportedEncodingException` handler. So every element is a parking id. I'm renaming the field and the constructor parameter to `parkingIds`, and updating all three reads.

I considered cutting the repetition instead. `getView` already holds `parkingId` as a final local, so the later `parkingIds[position]` reads could use that local. But that changes more than names, so I'm leaving those reads as plain renames and keeping this change mechanical. The field is private, so no code outside `RecentPlacesActivity` can depend on the old name. The constructor parameter name is also invisible to callers, because Java matches arguments by position.

There is nothing new to test here. Existing behaviour should hold: an empty or null list still shows the message and the search button. A populated list still hides the message and renders each row titled from `getParkingLocationById`. An encoding failure still falls back to the raw id as the title. A compile, plus a quick check of both screen states, is enough to confirm nothing moved.